ViolationMessages relies on helpers with meaningless names, o1.f_2.d for null assertions and Y.p_2 for the impossible branch, so the code is hard to read or maintain. It should use clearly named null-check and unreachable-state helpers, as the other kiosk classes are moving to, with no change in behaviour.

Today ViolationMessages asserts that the result of DateTimeFormatter.ofPattern("HH:mm:ss") is non-null through o1.f_2.d, and it does the same for the string returned by mainActivity.getString(i). The default branch of the switch that maps violation types to resource ids throws a Y.p_2. The logic is fine. The problem is that neither name says what it does. The neighbouring classes, such as WindowConfigurator, ActionLambda and GuardedChromeClient, are switching to runtime.NullChecks and app.state.UnreachableStateException, so this file should match them.

I'll swap each call for its meaningful counterpart, NullChecks.checkExpression and UnreachableStateException, and keep the same message strings, "ofPattern(...)" and "getString(...)". The switch cases, resource ids, formatter pattern and timeFormatter assignment all stay as they are. Those types probably exist already, because the other files import them. That still needs a quick check. A test should confirm that each known ViolationType still maps to the same string and that timeFormatter still formats as HH:mm:ss.